A config update that arrives while observers are still starting up can be missed. An observer that starts before the stored config has loaded, or while it is being read, may never see that update. For example, a banner turned on before the remote config lands can stay stuck, and the post-bid auction keeps stale settings. Every update that comes after an observer starts should reach it.

Today observeConfig builds a cold flow. It waits on initialLoad, optionally emits Unit when emitCurrent is set, and only then calls emitAll(configFlow). configFlow is probably a SharedFlow that does not replay. Anything it emits between the collector starting and emitAll actually subscribing is therefore dropped. That window includes the whole time initialLoad.await() suspends. An update landing in that gap is lost, and the observer keeps the old value until some later update, which may never come.

The fix is to subscribe to configFlow first and put the await and the initial emit inside onSubscription. That block runs after the subscriber is registered, so later emissions are buffered or delivered rather than dropped. The flatMapConcat still re-reads prefs().loadConfig() on every tick, so a duplicate tick only means a harmless re-parse.

I still need to check configFlow's buffer and overflow settings. If it suspends or drops when full, an emission racing the initial read might still be lost.

A test should start observing before initialLoad completes, push an update during that time, and assert that the parsed new config arrives, both with and without emitCurrent. The banner test can then enable the banner before the remote config arrives and expect it to show.